The convection-conduction heat mode cannot take part in several couplings that users need. A domain cannot add the enthalpy carried by diffusing species from a mass-transport mode to the heat source. In a pseudo mode, where the time coordinate stands for a position moving at a dimensionless velocity, the storage term does not scale with that velocity and convection is not switched off. On a wall next to a turbulent flow there is no wall-function heat flux boundary, and so no dimensionless wall temperature to enter. Without these, turbulent wall heat transfer and reacting multicomponent flows cannot be modelled properly.

Today HeatComputeUtil's domain equation sets da to r*rho*C in a time-dependent analysis and to zero otherwise. It builds the convective be from convOn and the velocity components, and sums Q, viscous heating and pressure work into f. The boundary side handles (T), (q) with q0 + h*(Tinf - T), insulation, continuity and axial symmetry. The boundary spec declares T0, q0, h and Tinf. Nothing in this code knows about species diffusion, pseudo modes or wall functions.

ConvCond now adds domain coefficients: sdiff, which is off or the abbreviation of a mass-transport mode, Hp, and udl, which exists only in a pseudo mode. It also provides a Q_spec_diff variable. HeatComputeUtil has to use these, and it must keep working for modes that don't declare them, since other heat modes share it. So every access goes through get(...) != null guards. In the equations' defaults I set sdiff to "off" and udl to "1" only when those coefficients exist.

For the pseudo mode I key on whether udl exists. A separate flag would only duplicate the check. When udl exists, da becomes r*udl*rho*C whether or not the analysis is time-dependent, because the pseudo time is really a coordinate and its storage term always applies. Convection has to be off in that case: the transport along the pseudo coordinate is already the da term, and adding be would count the flow twice. So conv also requires !pseudo.

For species enthalpy, I add r*Q_spec_diff to f when sdiff is neither "off" nor "-1". I treat "-1" as off as well, because a listbox-style value may arrive as an index sentinel. That guess is worth confirming against the dialog. The heat itself is computed in ConvCond per domain group from the named mode's fluxes and Hp, so here I only reference the variable by name through getAssign.

For walls, a turbulent flow's wall function gives a heat flux that divides by a dimensionless wall temperature. I add Tplus to the boundary spec at sd - 1. It has no unit category, since it is dimensionless. I also add a new boundary type "(qw)". It produces the same weak form as "(q)", with q = r*h and g = r*(q0 + h*(Tinf - T)), because the coupling fills q0 with the wall-function expression and T0 with the solid's temperature. Sharing the branch avoids duplicating the flux code. The class doc should list qw. I still need to check that the type listbox in the boundary dialog offers qw, and that the mode that couples the fluid and solid heat modes with the turbulent flow sets type, T0, Tplus and the solid's q0.

Tests should check the turbulent wall coupling: the wall group has type qw, T0 is the solid's temperature, Tplus starts with 1/kappa*log(, the solid's q0 is the negated fluid q0, and kT is C*etaT. On the domain side they should pin down that sdiff off leaves f unchanged while a valid mode abbreviation appends r*Q_spec_diff, and that in a pseudo mode da carries udl and be is all zeros even with convOn set. A plain, non-pseudo heat mode must still produce the old da and be.